The notifications-permission dialog handler crashes when asked to show the dialog through a FragmentManager that holds no fragments. It throws even in cases where notifications are already allowed and nothing would be shown. It should quietly do nothing instead. Separately, the handler keeps a reference to the last dialog after that dialog is destroyed. This holds onto a dead fragment and can mislead the isAdded check. The reference should be dropped once the dialog is gone.

Today the show function opens by calling fragmentManager.fragments.last(). The existing comment says outright that this throws when the manager is empty and that it runs before every early return. So an empty manager crashes the caller even when both the app switch and every channel allow notifications. I plan to switch to lastOrNull() and return immediately. With no host fragment there is nothing to attach the dialog result to, so showing nothing is the right outcome. I would rather not reorder things so the check runs after the "already allowed" early return, because the fragment is still needed further down.

The second issue is the stored NotificationsPermissionsDialogHandler.dialog. It is assigned just before show() and never cleared, so a destroyed dialog stays referenced. I will add a DefaultLifecycleObserver on the dialog's lifecycle that nulls the property in onDestroy. It should clear only if the stored value is still this same dialog, compared by identity. Otherwise a late destroy of an older dialog would wipe out a newer one that was shown since.

Tests should cover two things. First, an empty FragmentManager returns without throwing. Second, after the dialog is destroyed the property is null, but a second dialog shown before the first one's destroy stays stored.